The recordings list screen no longer builds against the current voice, analytics, dialog, navigation and binding APIs. Several collaborators now have different names, and the screen still uses the old ones. Its lifecycle overrides and LiveData calls also use short, unclear names, so it is hard to tell which framework callbacks it hooks into. The screen should compile against the current APIs. It should keep doing what it does today: adding a recording to a playlist, deleting, renaming, stopping playback, empty-state handling and the login redirect. Its code should also read clearly enough that people can maintain it.

Right now the fragment reaches its collaborators through names that no longer exist or mean nothing on their own. It gets its NavController through `p3.d_2.a(this)` and sets LiveData through `n(...)` and `k(...)`. It stops playback with `transportControls.a()`. It overrides `J0()` and `X0()` to clear references and to refresh the adapter. It also imports `analytics.Logger`, `model.BundleKey` and `voice.RecordingPlayerService`, and it reads binding fields such as `emptyStateContainer`, `playlistBody` and `descriptionText`. Other code now exposes these under different names. Those include `Logger2`, `AuthEvent`, `AudioPlayer`, the binding fields `container`, `body` and `subtitle`, `setSelectedRecordings` and `getAudioFiles` on the selected audio provider, and `logEvent` on analytics. Because of that, the file has to be brought in line with them.

I'll map each call to its readable equivalent and leave the behaviour alone. The teardown moves into `onDestroyView`, which nulls `adapter`, `mediaController`, `playbackHelper` and `binding` before calling super. The adapter refresh moves into `onResume`. Navigation goes through `NavHostFragment.findNavController(this)`, the standard lookup, so I don't need a helper with an unclear name. Stopping playback becomes `transportControls.stop()`.

The LiveData mapping is where I need care. `n` was the synchronous set and `k` the posted one, so I keep that split. The saving flag and the emptied recording list in the Stopped branch use `setValue`. Pushing `VoiceState.Stopped` and the list of selected recordings use `postValue`. If I swapped them, the observer would run at a different moment, and the comment about the toggle not looping relies on the toggle already being unchecked.

The callback interfaces now have generic names, and the names no longer describe what each one does. In `RecordingDialogCallback`, `onFirstAction` adds to a playlist, `onSecondAction` deletes and `onThirdAction` renames. In `RecordingsListener`, `onRecordingsChanged` updates the recording list, and `onRecordingSelected` adds to a playlist. `onSelectionCleared` stops playback, and `onRecordingRemoved` opens the options sheet. I wire each one to the same handler that its old counterpart called, because following the new names would send clicks to the wrong action. The `AlertDialogs` call becomes `showSingleButtonDialogWithDefaults` with the same arguments. `Validators.Companion` becomes `Validators.INSTANCE`. The snackbar call drops the explicit default arguments and becomes `showWithDefaults(string)`. I still need to check that the helper's defaults give the same duration and style as before.

The add-to-playlist logic keeps its edge cases. The selection is replaced by a single recording, so the tracked count stays "1". When there is no card, the user goes to create a playlist. When the selection count plus the current size is over 100, the exceeded dialog appears. When the user is logged out, the bundle carries DidLogin and the Voice route, now keyed from `AuthEvent`. That matches how the find-out-how screen now builds its own login bundle.

To pin this down, a test should check the following. "PlaylistRecordingsAddTo" is logged with a count of "1". With no card, navigation goes to create-playlist. Above the 100 limit, a dialog is shown and there is no navigation. Otherwise both details and edit are pushed, and only edit carries `addingToExistingPlaylist`. Logged out, login opens with the two `AuthEvent` keys. An empty recording list shows `container` and hides `body` and `subtitle`. After `onDestroyView` the binding is null, and Stopped clears the recording list. A sibling parent fragment gets the same lifecycle and setValue rename, and other files probably change alongside it, so that needs a look.